The point-detail screen converts its dp sizes through an opaque helper, `t_2.a`, in `com.blankj.utilcode.util`. The rest of the app is moving to the library's readable size-conversion API. Readers cannot tell from the name that these values are dp-to-pixel conversions. This screen should use the same clear, documented conversion as the other screens, with no change to the layout it produces.

In MyPointDetailActivity two dp values go through `t_2.a`. One is the 20f right margin on the title-bar image's MarginLayoutParams. The other is the 2f bottom padding on each tab's TextView. The name hides what the call does. Other screens are switching the same calls to `SizeUtils.dp2px`: the web view, the designer screens, the invalid-coupon list and the SPU props delegate. So I'll do the same here: swap both call sites and replace the `t_2` import with `SizeUtils`. Mixing the old and new helpers across screens would keep the confusion alive. Writing a local extension would add a third way of doing the same thing.

I'm assuming `t_2.a` is the same dp-to-px conversion. Its call sites use the same float dp literals that are now passed to `dp2px`, which supports this, but it still needs a quick check so the margin and padding don't change on any density. Nothing else in this file should need to change. The tab-style code around the padding stays as it is, and so does the cast of child index 1 to a TextView. A check should confirm that the right margin is still 20dp and the tab text bottom padding is still 2dp after conversion on a couple of densities. I should also confirm the file no longer refers to `t_2` anywhere.